The screens that read and write intent extras don't agree on where the string lookup helper lives. This payments activity imports a `StringDecoder` class from the `strings` package. Some other activities reach for a helper nested inside other classes, such as `StringKeys` or `ExtraKeys`. Having several names for the same job makes it hard to know which one to use, and invites drift between screens that must agree on extra keys. I want every activity, this one included, to use the single shared `strings.AppStringDecoder` helper. The keys each screen reads and writes, and how each screen behaves, must stay the same.

Right now this payments activity resolves every extra key, default text and scan-format marker through `StringDecoder.decode`, passing a negative long id. That covers reading the incoming bundle in `initData` and the asset and chain overrides in `applySubAsset`. It also covers the fallback amounts and the request parameter map in the asset fetch, and the prefix and separator checks in `handleScanResult`. The same goes for the keys packed into bundles for `SearchDexAssetActivity`, `SearchChainActivity`, `TransferConfirmActivity` and `PaymentSendAddressActivity`. None of that logic is wrong. What's wrong is the name it depends on: neighbouring screens use a helper called `AppStringDecoder` instead, reached through `StringKeys` or `ExtraKeys` in some files. This one and its older sibling use a bare `StringDecoder`.

The need is consolidation. These activities exchange bundles with each other, so they have to agree on keys. That is easier to trust when they all call one helper with one name from one package. I'm settling on a top-level `strings.AppStringDecoder`. `AppStringDecoder` is already the name most callers use, and the `strings` package is where this file already imports from. Other ways I could go are to keep `StringDecoder` and point the nested helpers at it, or to leave both names alive. Either one keeps the ambiguity I'm trying to remove, so I'm not taking them.

In this file the work is mechanical. I swap the import and replace each `StringDecoder.decode(...)` call with `AppStringDecoder.decode(...)`. Every numeric id stays exactly as it is, so each call site should still resolve to the same text. I'm deliberately not changing the control flow around these calls. That includes the `TextUtils.equals` comparison behind the max flag, the `quoteParams.length < 4` guard, and the request codes 1003, 2255, 1005 and 33. Folding behaviour changes into a rename would make both harder to review.

Other files need the same treatment. `PaymentsMainActivityOld` imports `strings.StringDecoder` and needs the same swap. `CheckPhraseActivityOLD` and `SwitchAddressInputPhraseActivity` call `StringKeys.AppStringDecoder` and `ExtraKeys.AppStringDecoder`. They need a new `strings.AppStringDecoder` import and the qualifier dropped. There are probably more callers across the project, so I'll search for every remaining reference to `StringDecoder`, `StringKeys.AppStringDecoder` and `ExtraKeys.AppStringDecoder`. Whether the nested helpers and the old class can then be deleted still needs a look.

The main edge case is a silent mismatch. If `AppStringDecoder.decode` doesn't return the same result as the old `StringDecoder.decode` for a given id, bundle keys stop lining up between screens. Nothing would crash; extras would just come back null. Here, `initData` would leave `assetName`, `initialAmount` and `initialChain` unset. The chain picker would get its JSON list under the wrong key. `handleScanResult` would stop matching its prefix. So before switching I'll confirm the two helpers agree on the ids used here, rather than assume they do.

A test should pin down that, for a sample of the ids used in this activity, the new helper's output equals the old helper's output. It should also check that a bundle built the way `onClick` builds it can be read back by the receiving screen under the same keys. A check that `handleScanResult` still fills `amountInput` from a well-formed scan would cover the string-format path as well.